The Robolectric tests for the account screens, text screens, more/pension screens and the start and info screens each carry their own copies of the same helpers. These are small functions to read a TextView's text, click a view, sign in, fetch a stub-server user row, and check toasts or started screens. Some of the copies live in per-area session classes like AccountSession, FaceSession, PaySession and InfoSession, and others are private methods inside individual test classes. I want one shared place for these steps so every test uses the same behaviour, the duplication goes away, and new tests don't have to copy helpers again.

Right now AccountJobsTest imports signIn, sms, toast and userRow statically from AccountSession, which sits in the me package. It also defines its own private click(Activity, int), which calls AccountSession.click on the found view, and a private text(Activity, int) that casts to TextView and returns the text. The same text helper appears again in PensionJobsTest, MoreJobsTest, TextScreensTest and, under the name shown, in BanliJinduQueryTest. StartSession has its own userRow that queries StubServer.startForTests().store() for the users table, plus click overloads that pass through to AccountSession. InfoSession carries its own auth and sign-in as well. Each area's tests have ended up depending on another area's session class, for example StartSession on AccountSession, so the helpers are tangled across packages.

My plan is to split the shared steps into two classes in testutil, next to RxWait. Session holds the server-facing state: auth, signIn, signInWithProfile, sms and userRow. Ui holds the view-facing steps: click for a view and for an Activity plus id, text, toast and started. I'm splitting by concern instead of keeping one grab-bag because callers can then import only what they need. It also keeps Ui free of any network setup. Moving everything into AccountSession and having the other areas import from it would leave the cross-package dependency in place, which is the thing I want gone.

The two sign-in flavours need care. AccountJobsTest and StartSession.openMainAs use the AccountSession sign-in, and that one probably loads the user profile after logging in. The pension and more tests use FaceSession or PaySession signIn, which may stop after the login reply. I'll keep both: signInWithProfile for callers that used AccountSession's version, and plain signIn for the others. That way no test silently changes what state it starts from. Before I merge them I still need to check that the old FaceSession and PaySession signIn bodies really are the same. openMainAs still clears App.getInstance().userInfo after signing in, so it keeps its current behaviour.

Some things must stay local. pickFromAlbum in AccountJobsTest, type in MoreJobsTest, and the row and faceFile helpers in PaySession and FaceSession are specific to one area and should stay where they are. StartSession keeps its Fragment-based click and text, now delegating to Ui.click. Its View overload can go, because callers can use Ui.click directly. After the move, unused imports such as TextView, View, Map, StubServer and the bean and SPUtils imports in InfoSession should be removed, and any other users of the deleted helpers need to be updated. I still need to search for those in files I haven't opened yet.

This is a refactor, so the tests themselves are the check. Each test should keep asserting exactly what it asserts today, for example that the phone "13800000001" shows in me_account_phone, that the password change leads to LoginActivity with from equal to 2, and that the password row is reset to "654321" afterwards. The whole suite has to compile and pass unchanged in substance. If it does, that shows Ui.text, Ui.click and the Session sign-ins behave the same as the copies they replace.